Three lookup methods in DBHelper compute a column index for "id" from the cursor and then never use it. The results only ever contain aId plus rating/date or like. This dead local clutters the code and draws unused-variable warnings. I want it cleaned up with no change to what any of the methods return.

In each of the three query methods, once cursor.moveToFirst() succeeds, the code fetches idColIndex via cursor.getColumnIndex("id"). The arrays it builds use only the other indices: anime, rating and date in the first method, and ask or comment together with like in the other two. So idColIndex is never read. getColumnIndex has no side effect on the cursor, and with no reader of the result, dropping the call cannot change behaviour. That holds even when the query's result set has no "id" column and the call returns -1.

I could instead put the id into the returned arrays. That would change the documented shapes ({aId, rating, date} and {aId, like}) and break callers, so I am simply deleting the three lines. Nothing else in the file needs to change. A test, if one is wanted, should confirm that each method still returns the same arrays for a matching row and nulls when no row matches.